The Robolectric UI tests are still labelled with internal tracking codes such as "Issue 5 (J23-J31)", "J13–J16" and "J24". These codes appear in class Javadoc, in test method names like j9_… and j10_j12_…, in the usernames passed to TestSupport.login, and in the text fixtures. Anyone who doesn't know the numbering can't tell what a test covers from its name or data.

Please replace these codes with descriptive names for what each test exercises: the screen, the flow or the role. Test coverage and assertions should stay exactly as they are.

UserScreensTest is documented as "Issue 5 (J23-J31)". Each of its tests logs in users whose openids carry the same code: "u-j23", "u-j24-a"/"u-j24-b", "u-j25-star" and "u-j25-fan" + k, "u-j26-guest"/"u-j26-host", "u-j27", "u-j29" and "u-j30". The text fixtures do the same, with "j26 dinner", "j27 name" and "j30 more light please". The sibling room and conversation tests share this habit in their class Javadoc, in method names such as j9_enterWatchThenTheAnchorClosesTheRoom, and in inline comments like "(J24)". None of these codes mean anything in the code itself, so I want them gone and replaced with words that describe the test.

The rule I'll follow is to name each identity after what the test does. The profile test gets "u-profile-a"/"u-profile-b". The fans test gets "u-fans-star" and "u-fans-fan" + k. The appointment test gets "u-appt-guest"/"u-appt-host". Then "u-edit", "u-settings" and "u-feedback" for their screens, and "u-mine" for the my-page test. The fixtures become "dinner out", "edited name" and "more light please". In the room tests, usernames get prefixes like "watch-", "back-", "refused-", "chat-", "sametype-", "audience-" and "share-", and the method names drop their jN_ prefixes. A central constant table or a naming helper would add machinery for nothing, because each test only needs its own distinct, readable string.

Consistency is the main risk. Each identity shows up several times: on the first login, on re-login to switch users, and sometimes inside assertions. The fans test checks that the first row's name endsWith("u-fans-fan10"), and it later looks the fan up with store().byOpenid("qq", "u-fans-fan10"). The profile test logs in as "-b" and then as "-a" again after addFollow. The appointment test logs back in as guest and then as host. Every one of these spots has to change together, or a login creates a new user and the assertions fail in confusing ways. Any fixture string checked elsewhere has to move too: "dinner out" appears both in createRoom and in the itemBillTag assertion. "edited name" appears in the EditText, in the profileName check, and in the pipe-joined saved-user string "edited name|f|1990-5-6|Harbor City". In WatchRoomTest the anchor's display name shows up in assertions as "token-" + the login name, so "token-watch-anchor" has to match, and so does the toast "token-watch-anchor已经关闭了房间".

Uniqueness across tests matters as well. The backend store probably persists within a run, so two tests sharing a name could see each other's follows or rooms. I'll keep every new prefix distinct per test. The fans test's ordering assumption, where fan10 is the newest and comes first, depends on the login order rather than on the name, so it still holds.

Other files in the suite probably carry the same codes: further room tests and the conversation tests' comments. I'll clean those up in the same pass so no J-number remains. The Chinese UI strings, toasts and layout ids stay as they are, since the tests read them from the app.

No new test is needed, because only labels and data change. The check is that the suite still passes with the same assertions. A search for j-numbers across the tests should also come back empty, which confirms that nothing still depends on the old names.